The module registration code in AnalyticsManager uses unclear local names. Its loop variable and parameter are called `clazz` but hold a class name string, and it keeps a pointless capitalized local `AnalyticsClass`. I want it renamed for readability, with behavior unchanged, so future maintainers can follow the loading logic.

Today the constructor loops over `modules` and passes each string, called `clazz`, to `registerModule`. That method returns early on null. It loads the class through this class's own class loader, checks that it can be assigned to `AnalyticsBase`, instantiates it with `newInstance()`, and adds it to `listeners`. The name `clazz` suggests a `Class` object when it is really a fully qualified class name, so I'll call it `className` in both the loop and the parameter. The local `Class<AnalyticsBase> AnalyticsClass` breaks the lowercase naming convention and only wraps `AnalyticsBase.class`. I'll inline it into the `isAssignableFrom` check instead of renaming it.

This is a pure rename plus one inlined local. The null guard, the loader choice, the assignability check and the cast all stay the same. The exception handling below the shown lines stays too. It belongs with a similar cleanup where an `AdError` local in `startDownload` becomes `downloadRequest`. No tests need to change. Any existing registration test should still pass, covering a valid subclass, a non-subclass that is skipped, and a null entry.